The Quality Center adapter compares field data types against bare numeric codes such as 1000 for attachments. It does this in the target description class, the exporter, the configuration checker and the field helpers. Those numbers are unexplained and duplicated, so a mismatch is easy to miss. The codes should have one named, shared definition.

In this class, DATATYPE_ATTACHMENT is hard-coded as 1000. Elsewhere the same 1000 is repeated as a literal: the exporter uses it to decide whether a mapped target is an attachment, and the configuration checker uses it to decide which permission to check. FieldAndDatatypeHelper, Field and Requirement switch on or list bare codes such as 0, 1, 2, 3, 4, 7 and 8, with comments explaining only some of them. I want every site to refer to named values on the IDatatype interface in qcfacade.interFace, so the meaning sits in one place.

I'm keeping DATATYPE_ATTACHMENT and pointing it at IDatatype.ATTACHMENT_VALUE rather than deleting it, because other code probably refers to it. Each named value has to equal the literal it replaces, since the codes are compared against what Quality Center reports and some are stored in mappings. The ones used as switch labels must be compile-time constants. A test should check that ATTACHMENT_VALUE is 1000 and that the other constants match their old literals.